The app-start helper that walks through started activities breaks when the app fires an implicit intent, such as a permission request or a jump to the home screen, because it tries to start these as activities. Screenshots can also capture stale layout after views change. Both should be handled so screen tests run reliably.

Right now the loop in AppStart idles the main looper and polls getNextStartedActivity. Any non-null intent it finds goes to start(next), and quietSince resets. Some intents have no component. A permission request or a CATEGORY_HOME launch is meant for the system. Passing one of those to start probably fails or leaves current as nonsense. So I want a component-less intent logged and skipped, while the loop keeps going. I check getComponent() == null rather than matching actions, because that covers permission requests, home and anything similar without listing each one. I deliberately don't reset quietSince for these, since nothing in the app actually moved.

Separately, screenshot draws the decor view straight away. If a test just changed something, such as a tab click or a shown card, layout may not have run yet. Idling the main looper first lets pending layout settle. A test should check two things: a flow that triggers a permission request still reaches the next real activity, and a screenshot taken after a change shows the changed state.